The permission helper, along with the activity that loads saved GIFs, calls the runtime-permission library through opaque single-letter names. The entry class is `j_2`, the callback type is `d_2`, and the methods are `n`, `g`, `h`, `d`, `k` and the callbacks `a`/`b`. Nobody can tell from these names which method builds a request, which checks a grant, or which opens the settings screen. The code should read in the library's real, named API. Behaviour must stay exactly the same: the same requests, denial handling, dialog and settings jump.

Today PermissionUtils builds a request with `j_2.n(activity)`, feeds it the permission array with `g`, and starts it with `h`, passing an anonymous `d_2`. That callback has two methods. `a(permissions, all)` calls the caller's `onGranted` only when `all` is true, and otherwise falls through to the dialog path guarded by `handled`. `b(permissions, never)` shows `showPermissionDialog` once. The check-first variant reads a "quanxian" PrefsHelper. For any permission recorded as denied for which `j_2.d` reports it as not held, it toasts and returns without requesting. The dialog's "是" action hands the list to `j_2.k`.

The problem is purely one of naming. These are the XXPermissions calls hidden behind unreadable identifiers. I plan to import `com.hjq.permissions.XXPermissions` and `OnPermissionCallback` and map each call one to one: `n` to `with`, `g` to `permission`, `h` to `request`, `d` to `isGranted`, and `k` to `startPermissionActivity` with a list. The callbacks map from `a` to `onGranted` and from `b` to `onDenied`. I am keeping the same local-variable style and the same control flow rather than restructuring the code into a chained call or a shared helper for the two nearly identical request blocks. That keeps this a rename with nothing to argue about behaviourally. The `handled` flag and the `all` check stay as they are.

The mapping has to hold its argument shapes. `permission` takes the same varargs array that `g` took. `isGranted` keeps the (context, single permission string) form. `startPermissionActivity` needs the overload that accepts a `List<String>` so the dialog still targets the denied set. The two callback methods keep their `(List<String>, boolean)` signatures with `@Override`. If any of these overloads differ in the library version on the classpath, compilation will say so immediately. Still, I should confirm that the dependency really exposes these names and isn't only the renamed copy.

The same library is used elsewhere, so the change has to travel. MyGifActivity requests MANAGE_EXTERNAL_STORAGE the same way. It checks `j_2.d` in `onStartLoad`, and it calls `j_2.j` with just an activity for the permission button, which becomes the no-list `startPermissionActivity` overload. While in that file, I'll also replace the unreadable anko `c.a(emptyView, -3355444)` with `Sdk27PropertiesKt.setTextColor` and `Color.LTGRAY`, which is the 0xFFCCCCCC value the comment describes. Other callers of `j_2` probably exist too, and I'll search for them before removing anything. I'll also update the comments that mention `j_2.d` and `j_2.k` so they name the new methods.

A test should pin down that the caller's `onGranted` runs only on a full grant. A partial grant followed by a denial should produce exactly one dialog. A stored denial with the permission still not granted should toast and skip the request entirely. "是" should open the settings page for the same permission list, and "否" should only dismiss the dialog.